The sign-in dialog no longer builds against the current base and commlib APIs. It imports a context class that has since been renamed, and both of its VIP entry points, the link in the tip text and the VIP label, build the web page URL through a call that is no longer the right one for the VIP page. The dialog should compile again and open the VIP page from both entry points.

Right now SignInDialog imports com.quavivex.base.activity.AppContext. The base module now exposes AppContextHolder instead, so that import breaks. There are two VIP paths in the dialog. One is the clickable span's onClick and the other is tvVip's click listener. Each enables messages through PushSettingsManager and then routes to CheeseWebViewActivity with a url built by WebUrls.getUrl(""). I want the smallest fix that matches the other commlib files, so I import AppContextHolder aliased as AppContext. That leaves every existing AppContext reference in the body as it is, and I don't have to rename each usage. For the URL, both call sites move to WebUrls.vipUrl(""). Since the route is clearly the VIP page, the VIP-specific helper is the one that fits.

The two paths have to stay identical, so I change both of them and leave the route path, the empty webViewTitle and the push-setting call alone. I should still confirm that vipUrl accepts the same String argument. A check should show that both the span and tvVip navigate with the same VIP URL.